The memory boost flow, where the ACTION_SCAN_RAM broadcast opens ScanRamActivity, has no test. The file-cleaning screen is covered, but nothing checks that the boost picks out the apps used lately that hold cache and stops their background processes. Nothing checks that it then reports the freed memory or records when the speed-up happened. A regression here would go unnoticed because the screen only shows text. I want a Robolectric test that drives the whole boost from the broadcast to the finished screen. It should check what gets stopped, what gets shown and what gets saved.

The test class already has what a new scenario needs. installWithCache registers a fake package with the shadow package manager and creates its external cache directory. receive turns a NetflowReceiver action into the launched Intent. await polls until a condition holds. The existing test uses these for the cleaning screen and asserts the "清理完成" subtitle. Nothing exercises the boost path. The boost screen probably relies on three system services: UsageStatsManager to find recently used packages, StorageStatsManager to see how much cache each one holds, and ActivityManager to read memory and kill background processes. In plain Robolectric all three return nothing, so the boost would find no candidates.

I want to feed each service through its shadow and not mock the activity. I add an ACTIVITY_RESUMED usage event for the package one minute before now, which should fall inside any reasonable "recent" window. I register a StorageStats with cacheBytes of 5,000,000. The class has no public setter, so I set the field through ReflectionHelpers. I also give ActivityManager a MemoryInfo of 4 GiB total and 1 GiB available so any freed-size arithmetic has real numbers. The storage stats are keyed by storage UUID, package and user. The installWithCache helper never set applicationInfo.storageUuid, so a lookup by the app's own UUID would probably miss. I set it to StorageManager.UUID_DEFAULT in the helper. The existing cleaning test should not care about that field, though it is worth a quick check.

For assertions, I check first that the broadcast resolves to ScanRamActivity. Then I build it, wait until tv_ram_tips reads "加速完成", and check three outcomes. ShadowActivityManager.getBackgroundPackage must equal the package, which proves killBackgroundProcesses ran for it. tv_boost_value must start with "已释放内存". The "vipcSystem" preferences must hold a LAST_SPEED_UP value at least equal to the start time.

getBackgroundPackage only records the last package killed, so with a single candidate the check is exact. With several candidates it would only show the last one, which is why I keep one app. I check only the prefix of the freed-size text, because its exact format depends on formatting code I would rather not pin here. Using await, and not asserting right after setup, covers the case where the boost runs off the main thread.